The Java action dispatcher that handles the main screen's actions (opening the portal, redeeming, cancelling, stopping the VPN) no longer builds against the Kotlin view model and the libraries the app actually uses. It imports result, unit, state-flow and permission types from packages the rest of the app does not use. It also refers to view-model and bridge members that do not exist under those names. The file should compile against the real Kotlin, coroutines and AndroidX types and the view model's real members, while every action keeps its current behaviour.

Right now the switch in `FocusTask` drives the view model directly from Java. Case 7 resolves a portal address, falls back to a fixed default when that comes back null, and launches it. Any throwable from that becomes a failure result, and if a failure is found the view model's `uiState` is updated with an error message. Cases 8 and 9 clear `pendingRedeemExtra` and push a "redeeming" or "cancelled" `VpnUiState`. Case 8 also launches a `RegisterDeviceJob`. Case 10 reads the bound control interface from `vpnConnection` and stops through it when it is non-null, or goes straight to the intent otherwise.

The problem is that these calls name things that don't match the code they run against. `base.Failure`, `base.Unit`, `flow.MutableStateFlow` and `permissions.PermissionChecker` have to become `kotlin.Result.Failure`, `kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.core.content.PermissionChecker`. The view model keeps the portal address in `portalUrl`, not `portalConfig`. The real `MutableStateFlow` has no two-argument `updateState`; from Java the assignment that Kotlin writes as `uiState.value = …` is `setValue(…)`. The bridge's control interface is reached as `control` here, not `service`. I still need to confirm that `VpnServiceBridge` exposes that field to Java under that name, because the view model still clears something called `service` on the bridge.

Renaming at each call site is the way to go. The other route the code hints at is keeping the placeholder packages and making them forward to the real types. That would leave two names for the same thing and make it easy to drift again. The Kotlin side is being changed to meet Java halfway. `uiState`, `vpnConnection`, `session`, `portalUrl` and the pending redeem fields become `@JvmField`, so Java reads them as plain fields. `getString` loses `internal`, so the name Java calls doesn't get mangled. `RegisterDeviceJob` and `StopSessionJob` become suspend functions of a `CoroutineScope` and gain a constructor with a trailing `Continuation`. That is why the existing `new RegisterDeviceJob(vpnViewModel, str5, str6, null)` still lines up. Its third argument is now the fallback return address rather than a device name. I should check that `str6` really holds that value.

For the portal, `resolvePortalUrl` trims its input. It returns null for blank input or anything that isn't https with a host, and applying it twice gives the same result. Because `portalUrl` already has its own default, null will mostly come from a malformed saved address. The Java fallback keeps that case working, and I leave its literal as it is. The Java call goes through `PortalUrlKt`, so I need to check that the Kotlin top-level function really compiles into a class of that name and package as imported.

In the state updates, `setValue` replaces the value outright. That matches the Kotlin side's own assignments, so nothing is lost by dropping the extra null argument. The `VpnUiState.copy(…, 255)` call and the constructor masks stay as they are. `Results.exceptionOrNull` still comes from `base`, so only the failure and unit types change.

A test should pin down each path. In case 7, a failing launch should leave the ui state carrying the string for 2131427445, and a blank or non-https `portalUrl` should open the built-in default. Case 8 should move to the "redeeming" state and start registration. Case 9 without a session should show "cancelled". Case 10 with a null `control` should fall through to the intent path. Beyond that, the file simply has to compile against the real types.